The question and statistics lookups in Questionsmanager leave their database cursors open after reading from them. Only the database is closed. Each read leaks a cursor, and this adds up over repeated queries. Every lookup should release its cursor once the result object or list has been built.

In Questionsmanager, four methods run a query, copy the columns into a question, a stats object or a list of them, and then call close() before returning. Two build a single object: one fills a question with setIndice and setSite, the other fills a stat with setNbrjouer. The other two loop with moveToNext to fill questiontList and statList. None of them closes the Cursor itself. close() probably closes only the database handle, so the cursor's resources stay held until finalization, and Android usually logs that as a leak.

The smallest fix is to call cursor.close() right after the last read and just before close(). That way the cursor is released before the database, and the returned object is already filled. In the list methods the close has to sit outside the if/do-while block, so that an empty result is also closed. I'm not adding try/finally. An exception in the middle would still leak, but that matches how the rest of this class is written.

Statistik has the same kind of leak with curseur1 and an unused rawQuery result, so those should be closed too. A test could run each lookup repeatedly and check that there is no leaked-cursor warning. It should also check that the returned data stays intact after the cursor is closed.